The notification centre does not survive activity recreation, such as a rotation. The system cannot rebuild its fragment, and its pager and segmented control are held statically, so they outlive their activity. The centre should come back intact after recreation without keeping old views alive.

The fragment keeps `segmentedButtonGroupnotofication` and `viewPager` as static fields. They are shared by every instance and still point at views of a destroyed activity once a new one exists. The fragment also has no public no-argument constructor. The comment on `TAG` suggests the existing constructor probably takes an activity. When the system re-creates the fragment after a rotation, it needs that empty constructor and fails without it. I make both fields instance fields and add an explicit empty public constructor with a short note on why it exists. Keeping the statics and clearing them in `onDestroyView` would be the alternative, but it still lets two live instances fight over one reference.

Any code that reaches `NotificationCenterFragment.viewPager` statically still needs a look, because it must go through an instance now. `NotificationListFragment` has the same static-field pattern and is being fixed alongside. A test should recreate `MainActivity` while the notification centre is open and check that the centre and its pages still work afterwards.